Parsing WMS GetCapabilities documents for legend information breaks on ordinary, valid input. An empty Title or Abstract element (for example `<Abstract/>`) makes the parser fail instead of yielding an empty string. Capabilities documents that are not pretty-printed, with no whitespace between DCPType, HTTP and Get, are not handled. When no GetLegendGraphic URL is present, the legend URLs come out as "null" followed by the query. Layer names containing spaces or reserved characters produce broken URLs. The parser should accept all of these and return sensible legend info.

Today parseGML_WMS_Legend reads a Title or Abstract with getFirstChild().getNodeValue(). That assumes the element has a text child. For `<Abstract/>`, getFirstChild() is null and the call throws. extractLegendInfo has the same problem for the Service Title, where it uses getFirstChild().getTextContent(). Its Abstract branch already checks for a missing child and leaves the abstract unset. Both Title and Abstract are optional in practice, and servers such as QGIS commonly emit an empty Abstract. Failing the whole parse over this is wrong.

The fix for these is getTextContent() on the element itself. It returns "" for an empty element and the concatenated text otherwise. That matches what the comment says the old code expected, and it also copes with whitespace or CDATA split across several children. I keep the existing Abstract behaviour in extractLegendInfo, which skips an empty Abstract and leaves it unset. So only the Title there changes, and empty now gives "".

The bigger fragility is the DCPType walk in extractLegendInfo. One loop takes getFirstChild().getNextSibling() to reach HTTP. The other chains getFirstChild().getNextSibling() twice to get from DCPType to HTTP to Get. Both depend on there being exactly one whitespace text node before each element. With compact XML, getFirstChild() is already HTTP, so getNextSibling() returns the wrong node or null. Extra comments or text would also throw the positions off.

I could add null checks around the existing chain, but that would just silently lose the URL. Instead I want a small private helper that returns the first child whose node type is ELEMENT_NODE, or null. I use it once for HTTP in the first loop and nested twice for Get in the second. That works the same whether or not the document is indented. The second loop already checks that nGet is non-null and named "Get" before using it.

At the end of extractLegendInfo the legend URLs are built from legendsBaseUrl plus a fixed GetLegendGraphic query and the layer name. If the document has no GetLegendGraphic request, legendsBaseUrl stays null and string concatenation produces "nullservice=WMS&...". I return early in that case, so no legend URLs are added at all; I update the comment to say so. Layer names are appended raw, so a name with a space, "&" or "#" corrupts the query. I encode each name with URLEncoder.encode using UTF-8. That needs java.net.URLEncoder and the Charset overload, which is available from Java 10 on, so the project's Java level probably deserves a quick check.

The tests should pin down the following. parseGML_WMS_Legend on a document with `<Abstract/>` in Service returns "" from getAbstractStr(). In the QGIS-server test, one DCPType block (the GetCapabilities one) has all whitespace before tags stripped, so the helper is exercised on compact XML next to the indented GetLegendGraphic block. The existing assertions on metadata URLs and titles should still pass. Further cases worth adding are a capabilities document without GetLegendGraphic, asserting the legend URL map stays empty, and a layer name with a space, asserting it appears percent- or plus-encoded in the URL.